When a project is copied, there is no way to say whether its summarized data comes along. The copy options cover risks, reports, documents and funding sources, but not summary data. Callers need a copy-summary-data option, on by default, that the copy logic can read.

CopyProjectOptions is a Serializable bag of boolean flags. Each flag defaults to true and has a getter, and for risks there is also a setter. Fields like m_copyReports and m_copyDocuments each decide one category of copied content, while m_copyFundingSources covers sponsors, funding sources and budget thresholds together. Summarized data has no flag, so the copy code cannot ask whether to carry it over. I'll add m_copySummaryData with a default of true, matching the other flags, plus a getCopySummaryData getter. That way existing callers that build the options with defaults keep the copy-everything behaviour. I'm following the existing pattern rather than adding a separate parameter to the copy routine.

Because the class is Serializable, a new field may matter for older serialized instances. I need to check whether a serialVersionUID is declared and whether any stored instances exist. Elsewhere, the copy implementation probably has to consult getCopySummaryData before duplicating summary records. A caller will probably also need a setter, like the one risks has, to switch the option off. A test should confirm the default is true, that summary data is copied by default, and that it is skipped once the option is turned off.